The view-binding classes, PopDownView_ViewBinding among them, call Butter Knife helpers through the unclear names `butterknife.a.e` and its methods `b`/`a`/`c`. These are unreadable and depend on internal naming. They should use Butter Knife's documented internal helper names so the bindings are readable and build against the library's published API.

PopDownView_ViewBinding binds two views in its constructor. It assigns `tvContent` (a TextView) and `ivSort` (an ImageView) from `source` by id, passing a field description and the expected class to `e.b`. The import `butterknife.a.e` is an unclear name. The call shape (source, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. Arguments stay identical, so lookup, the error description text and the type checking should be unchanged.

The same substitution applies across the sibling bindings. `e.a` becomes `Utils.findRequiredView` for plain View fields, `e.c` becomes `Utils.castView` for casting an already-found view, and `butterknife.a.a` becomes `DebouncingOnClickListener` where click handlers are wired. These other binding files probably all need the same treatment so nothing still imports `butterknife.a`. A check should confirm the project compiles and that inflating PopDownView still populates both fields.